The direction screen treats one special ticket number differently: it skips the distance search, draws the route in green, and puts the destination marker at a fixed latitude and longitude. Today the ticket number and coordinates are typed as literals in three places inside the directions fragment. Changing the demo ticket or its destination means hunting down each copy, and a missed copy would make the branches disagree. These values should come from the app's shared constants so there is one place to change them. What the user sees for any ticket must not change.

Right now the directions fragment compares the current ticket id against the literal "QAFIF22PRM12345" in three places. When building the route request it calls getRouteFromApi with 0.0 instead of running the distance search. When drawing the polyline it picks Color.GREEN instead of Color.BLUE. When placing markers it sets the destination to a GeoCoordinate parsed from the literals "25.312565" and "51.422373", instead of using the last shape point in the list. The three checks have to agree, but nothing ties them together apart from copy and paste.

The app's common package already has AppConstant, which is the natural home for these values. I'll import it and read AppConstant.FIXED_DIRECTION_TICKET_NO, FIXED_DIRECTION_LAT and FIXED_DIRECTION_LNG in place of the literals. Nothing else in the project needs to change, so these constants must already be defined there, and I still need to check that their values match the literals exactly. The latitude and longitude go into Double.parseDouble, so they have to be strings, and contentEquals needs a CharSequence, so the ticket constant has to be a CharSequence as well. I'll keep the parseDouble calls so the code reads the same. Storing the coordinates as doubles would be a separate change to AppConstant.

Behaviour should stay identical. Each check still wraps getTicketId() in Objects.requireNonNull, so a missing ticket id throws a NullPointerException as before. I'm not touching that here, although the nearby comment about it suggests it may be worth looking at separately. The comparison is still an exact, case-sensitive contentEquals, so a ticket id that differs only in case or spacing still takes the normal path. Swapping a literal for a constant is only safe if the constant holds the same value.

A test should cover both paths. With the fixed ticket id set on MyMatchActivity, the route request should get a distance of 0.0, the polyline should be green, and the destination marker should sit at 25.312565, 51.422373. With any other ticket id, the distance search should run, the line should be blue, and the destination marker should be the last coordinate of the route shape.